The link-mic tab test only covers a singer who has link-mic open with nobody linked, so the listener sees "0 of 10" and an empty list. The case that matters most is never checked: when someone is linked, the listener should see the linked count and a visible row for that user, including whether they are muted. That row needs the room's mute lookup to work. I want the room test to cover one linked user, so a broken count, a missing row or a failing mute lookup shows up as a failed test.

Right now the test sets up a SongList for user "55" with link-mic enabled and a total of 10. It puts that song into LiveRoomManager's currentSong through reflection, starts LiveMainActivity and checks that link_microphone_head_user_num is shown and reads the formatted "0 of 10" string. Nothing is linked, so the list under swipe_target is never exercised. Neither is the per-row mute state, which probably comes from LiveRoomManager.isUserMuted. That method currently asks muteManager. I plan to have it ask retryLimit.isMuted instead, because that appears to be the object that holds mute state for the room. I can't tell from the name why the field is called retryLimit, and that needs a look before I rely on it.

In the test I give the song one linked user by passing a list containing "66" to setBlockedIds, which is how the song carries its linked ids. I use a mutable ArrayList rather than a bare List.of, in case the room code adds to or removes from it. The header then has to read "1 of 10" from the same format resource, so the text stays tied to the string resource.

For the list, I assert that the RecyclerView adapter reports 2 items. That is probably a header row plus the one linked user; I still need to confirm what the second item is. I also assert that the first child has a real height after layout, which catches the row being bound but collapsed. The screenshot path under SHOTS_DIR stays as it is, so the image can confirm the mute indicator is drawn.